BaseCreateActivity currently extends an unclear class, c.b.k.h_2, and packs the selected image list for the video-making screen through an equally unclear helper, h.a.d_2.a. This makes the activity hard to read and maintain. It should build on the standard AndroidX compat activity and pass the image list with the regular Parceler library, while routing behaves exactly as before.

Right now BaseCreateActivity extends c.b.k.h_2. It is unclear what that type is beyond it probably being a compat-style activity base. In openVideoMaking it puts selectedImages into the "imageArray" extra by calling h.a.d_2.a, which presumably wraps the list into a Parcelable. I want the real AndroidX type, AppCompatActivity, as the superclass, and Parcels.wrap from org.parceler for the extra. Then anyone reading the routing code can see what it depends on. I keep the extra key "imageArray" unchanged.

The receiving side is the thing to watch. VideoMakingActivity, and any other screen reading "imageArray", probably unwraps with a matching helper. It needs a look so it uses Parcels.unwrap, or the list comes back null or causes a crash. The element type inside selectedImages must be Parceler-annotated, or registered with Parceler, so wrap works. Parceler and AppCompat also need to be declared as dependencies. A test should start VideoMakingActivity through openVideoMaking and check that the unwrapped list matches selectedImages in size and order, including when the list is empty.